The admin action-record list fragment for a circle is written against cryptic single-letter names. It implements an interface called e, handles refresh and load-more through methods named a and b that take a j, and calls h() for its context and f() on the refresh layout. Its presenter injection goes through setupMenuListener(), which is unclear and does not read as injection. It should be written against the refresh library's real listener interface and method names and the normal fragment context, and it should be injected like the other fragments, so it can be read and maintained. Paging must behave as it does now.

Right now the fragment implements e alongside AdminTrajectoryContract.TrajectoryView. It registers itself with mRefreshLayout.a(this) and builds the layout manager and the BaseRecyclerAdapter with h(). Load-more arrives in a(j), which sets the loading flag and advances the page before requesting. Refresh arrives in b(j), which clears isLoadingMore, sets page to 1, calls mRefreshLayout.f() and then loadData4(). None of these names says what it does, so the fragment can only be understood by guessing at SmartRefreshLayout's internals. Rewriting it against the library's public API fixes that.

I am mapping each unclear name to its public counterpart. The interface becomes OnRefreshLoadMoreListener, imported from the listener package, and the callbacks become onLoadMore and onRefresh, each taking a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this), and h() becomes getActivity(). The f() call in refresh is the reset of the no-more-data state, so it becomes setNoMoreData(false). That reset matters: once a previous load-more has hit the end, pulling to refresh has to enable load-more again. I considered keeping a thin wrapper over the old names, but the sibling fragments (AdminPostFragment, AdminFriendFragment, FocusFragment) are moving to the same public names, so using the API directly keeps them consistent.

For injection, setupMenuListener().attachView(this) becomes getFragmentComponent().injectAdminTrajectoryFragment(this), matching how the sibling fragments are now injected. The fragment component probably needs a matching inject method for this fragment. That still needs a look, along with whether presenter view attachment happens somewhere in the base class once injection moves. If neither holds, the presenter will be null or detached at runtime. I also need to confirm that getActivity() is non-null when initListeners runs.

The paging logic itself stays the same: load-more sets the flag and the page before the request, and refresh resets both before loadData4(). A test should check four things. Refresh requests page 1 with isLoadingMore false. Repeated load-mores request pages 2, 3 and onward. A refresh after the no-more-data state re-enables load-more. The injected presenter is present when loading starts.